FeatureFlags and Localizer are imported from many different packages across the codebase. The names are the same but the import paths are inconsistent, which makes the code confusing and easy to break. Every caller should use one canonical location for each. Tablet detection should be read as a property rather than called as a method.

Right now this HUD view imports FeatureFlags from app.features and Localizer from app.locale. Other files reach the same names through app.config, app.flags, device, platform, app.i18n and more. The goal is a single home for each: config.FeatureFlags and i18n.Localizer. In that home, isTablet is a property, so the font-style branch in PrecipitationChanceView has to read FeatureFlags.isTablet and stop calling it. The check itself stays as it is: when the device is not a tablet, the label takes mediumFontStyle instead of smallFontStyle.

I considered keeping the old packages as forwarding aliases. That would leave the fragmentation in place, so I'm rewriting the imports everywhere in one pass. Callers elsewhere need the same kind of update. CopyrightBar, for example, switches from getLocale() to currentLocale(). Localizer may not actually be used in this file, so that import still needs a look. A compile of every module is the real test. A small check that tablet and phone each get the expected label style would also pin down the behavior.